The reorg subpartitions table and the LOB columns table each carry their own private helper that URL-encodes the row name before putting it into the tablespace-selection link. The same small piece of code is copied in several places. I want these tables to use the shared URL-encoding utility, so the encoding lives in one place and the duplicated helpers go away.

Right now ReorgSubPartitionsTable builds a javascript launchLov link whose rname parameter comes from encodeParam on the subpartition name in column 0. That private static method calls URLEncoder.encode with "UTF-8" and turns the UnsupportedEncodingException into an IllegalStateException. ReorgLOBColumnsTable has an identical copy for the LOB column name. The only reason these imports and try/catch blocks exist is that helper. The project already has URLUtil.encode in oracle.sysman.emSDK.util.jdk, so I'll call that directly and delete both helpers instead of moving encodeParam into the shared parent ReorgUIDS.

I still need to check that URLUtil.encode really uses UTF-8 with the same form-style encoding. If it does, names that contain spaces, ampersands, quotes or non-ASCII characters produce the same link as before. I also need to see how it treats a null argument, because getDataAt could return null. Once the helpers are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should go too. A test should check the onClick string for a name with special characters and confirm that the rname value matches what the old encoding produced.